The request handlers in ActiveAcceptActivity switch on bare `0` and `1` for `msg.what` to tell a failed server request from a successful one. Many activities repeat this same pattern. The numbers do not say what they mean, and nothing ties them to the code that sends the messages, so they could silently drift. The branches should read by meaning and share one definition of these outcomes.

ActiveAcceptActivity has at least three Handler callbacks: the event-number check, the blacklist check, and one that parses a JSONObject and expects code "0". Each calls hideProgress() and then switches on msg.what. Case 0 shows the app_connnect_failure toast. Case 1 parses msg.obj, and any other value does nothing. The 0 and 1 are a convention shared with whatever posts these messages, but that link is never written down. A reader has to know it already, or rely on the nearby comment that explains it.

The project already has a Const class, so I'll use named constants there, REQUEST_SERVER_FAUILUE and REQUEST_SERVER_SUCCESS. The misspelling is awkward, but callers have to use that exact name. I'll check that they are int compile-time constants with values 0 and 1, because switch labels need constant expressions and the behavior must not change. A local enum or separate per-class constants would only repeat the magic numbers. The same swap is already made in the other activities that handle these messages, such as AgentRechargeActivity, InheritanceActivity and ModemListActivity, and others. The sender side should probably use the same constants, and I still need to check it. No logic changes here. A test should confirm that a message with what equal to REQUEST_SERVER_FAUILUE still shows the failure toast, and one with REQUEST_SERVER_SUCCESS still reaches the parse path.